The object that `PageItem.getSettings()` returns is typed as `ReadSettings`, but what it really holds is a page line. Line subclasses such as `GDTAdvLine` and `HeadPage4KapaiLine` are checked against it. The misleading name confuses readers of the renderers and layers. The type should be renamed across the reader engine so that it says what the object is, with no change in behaviour.

In this renderer, `draw` takes the value from `pageItem.getSettings()` as a `ReadSettings`. It passes that value to `layerManager.draw` and fires the `event_Z575` stat when `getMode()` returns 110. Elsewhere the same object is tested with `instanceof` against `GDTAdvLine` and `HeadPage4KapaiLine` and cast to them to get the book. That shows it is a per-page line object rather than a settings bag. The `ReadSettings` name therefore misleads readers.

I'm renaming the kernel type to `PageLine` and updating every user together. That covers the import and local variable here, the other renderers, the layers, and the `drawLayer` override signature in `ChapterEndRewardLayer`. The `getSettings()` accessor keeps its name for now, which limits how far the change spreads. Overrides of `drawLayer` in other layers, and the `LayerManager.draw` signature, probably need the same parameter-type change, or compilation fails. No logic changes: the mode check for 110 and the stat call stay identical. A test only needs to confirm that the build compiles and that mode 110 still reports the stat.